The graph classes expose their nodes through a forward-only cursor whose method names clash with the ranking code's expectations. Callers that need more, such as a two-way node cursor or the first node, copy the nodes into a list or rebuild the lookup themselves. The graph should offer nodes through the same node cursor the ranking and hierarchy code use. It should also offer a node count and a first node, plus edge count and edge position lookups. That way every walker shares one cursor shape.

Today nodes() in Graph wraps the node list in a CellCursor typed as app.reflect.Cursor, with hasMore/advance/next. getNodeCursor adapts that for its own NodeCursor, and GraphModel.nodeCursor copies the whole walk into an ArrayList just to get a ListCursor. GraphModel also has its own firstNode built on the cursor. The abstract Graph2 is changing so that nodes() returns app.reflect.NodeCursor and requires nodeCount and firstNode. So this class has to return a NodeCursor. I return a ListCursor straight over this.nodes, since it already walks both ways and lets GraphModel hand it back with no copy. I add firstNode here, reading element 0 or giving null when the list is empty, and drop the copy in GraphModel. The anonymous adapter in getNodeCursor maps onto ok/next/node.

Edge.id now asks its owner for edgeIndex, so I add edgeIndex and edgeCount over the edge list. edgeIndex returns -1 for an unknown edge, as indexOf does. Every loop that used hasMore/advance/next must move to ok/next/node. Note that next now advances rather than reads, which is an easy slip in call sites that read the node twice. Tests should pin down firstNode on an empty graph, the walk order of nodes(), and edgeIndex for a foreign edge.